The GraphQL response adapters in the adapter package, including the one for the settings accounts page's Node (id, name, __typename), are written against opaque single-letter types and methods such as M1.b_2, Q1.f_2, Q1.g_2, M1.d_2.a and Z9.s_2.m. Nobody can tell from reading them which library contract they satisfy. They should be expressed in terms of the Apollo Kotlin runtime's public adapter, JSON reader/writer and scalar-adapter API, so the code is readable and maintainable. What each adapter reads and writes must not change.

NamedIdAdapter turns SettingsAccountsPageQuery.Node to and from JSON. Reading, it loops on jsonReader.C0(RESPONSE_NAMES) and maps index 0 to id, 1 to name and 2 to __typename. Each value goes through M1.d_2.a.a. When any other index comes back, it null-checks all three strings and builds the Node. Writing, it emits the three names with R0 in the same order, and each value goes through M1.d_2.a.b. The class implements M1.b_2, with methods a and b. Every name here is cryptic, so the adapter is hard to audit. The same problem appears across its sibling adapters.

The shapes line up with Apollo Kotlin's public API. M1.b_2 behaves like Adapter: a(reader, scalars) is fromJson and b(writer, scalars, value) is toJson. Q1.f_2 and Q1.g_2 are JsonReader and JsonWriter. C0 with a name list is selectName, and R0 is name. M1.d_2.a is used as a string adapter, and Z9.s_2.m builds a list from an array. I'm inferring the mapping from usage, so I'll double-check it against the runtime jar before relying on it. I'll import the apollo3 Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types and rename the overrides to toJson and fromJson. Adapters.StringAdapter replaces M1.d_2.a, and CollectionsKt.listOf builds RESPONSE_NAMES. Because the JSON classes can raise IOException, fromJson, toJson and writeValue now declare it.

I could keep the old names and add comments or thin wrappers instead. That leaves the real contract hidden and risks drift, so I prefer binding to the actual library types. The existing javadoc and comments still hold. One comment in writeValue says a() can parse this output. After the rename it should point to fromJson, and I'll note that when I touch the area.

Behaviour has to stay identical. The key order in RESPONSE_NAMES and the case numbers are unchanged. A duplicate key still overwrites the earlier value. Any unrecognised index still ends the loop, and Intrinsics.checkNotNull still throws for each missing field. The write order still matches the read order. I'm only swapping method identities, and that works only if StringAdapter's fromJson and toJson really match what M1.d_2.a.a and .b did. That needs a look against the runtime.

The same rewrite has to go through every adapter in the package. AccountAdapter's nested account field currently uses M1.d_2.d(PageEdgeNodeAdapter.INSTANCE, false, 1, null).a(...). That looks like a Kotlin default-argument call that wraps an object adapter, and it should become new ObjectAdapter(PageEdgeNodeAdapter.INSTANCE, false).fromJson(...). IdTypenameAdapter5 uses la.s_2.g for parameter checks, which should become Intrinsics.checkNotNullParameter. IdTypenameAdapter currently names ChatConversationLookupByContactQuery.ConversationSummary. It has to use the type that query class actually declares, Conversation, otherwise it won't compile. Other adapters not yet opened probably need the same treatment.

Tests should round-trip a Node: write it with toJson into a buffer, read it back with fromJson, and check that id, name and typename survive. A response missing any one of the three keys must still throw. A duplicated key must resolve to its last value. Unknown trailing keys should end parsing the way they do now. A compile pass over the package will catch any leftover obscured type or mismatched query class name.